Several detail screens each carry an identical private helper that builds an anonymous RxJava Action just to make a like or collect button clickable again once its request ends. These screens include the class detail, class picture detail and column detail activities. The copies add boilerplate and an extra import to every screen, and they obscure what is a one-line behaviour. The code should be cleaned up so each request states its re-enable step directly where it is used. The buttons must still become clickable again after the request finishes, whether it succeeds or fails.

Right now each like, unlike, collect and uncollect call in ClassDetailPicActivity passes enableOnEnd(tv_zan_num) or enableOnEnd(tv_collect_num) to doOnTerminate. enableOnEnd takes a View and returns an anonymous Action whose run() calls setClickable(true) on that view. There are four call sites in this class, and the same helper is copied into LanmuDetailAActivity, ClassDetailAActivity and ClassDetailActivity. It probably exists in a few more screens too. The helper adds nothing beyond the single setClickable call, so it mostly gets in the way of reading the chain.

Since Action is a functional interface, I can pass a lambda such as () -> tv_zan_num.setClickable(true) straight into doOnTerminate. Once the last caller is gone, I can delete enableOnEnd and the io.reactivex.functions.Action import. I considered the alternative of keeping one helper and sharing it, for example moving it into BaseActivity. But a shared method for a one-liner still hides what happens at the call site, so inlining is simpler. This assumes the module already compiles with Java 8 language features. It is worth confirming that lambdas are enabled in the build before relying on them.

There is one behavioural nuance. The old helper captured the View at the moment the chain was built, while the lambda reads the field tv_zan_num or tv_collect_num when it runs. If those fields are assigned once when the views are set up, the two behave the same. I should check that nothing reassigns them later. The View import probably remains in use elsewhere in the file, so I leave it alone. The same edit applies to every activity that carries the duplicate helper.

For verification, a test or manual check should confirm two things. The like and collect buttons become clickable again after a successful response. They also become clickable again after an error, because doOnTerminate fires on both onComplete and onError. Disposal without termination does not trigger it, and that was already true before.